The resources can only be exercised by calling their Java methods, so nothing checks that they work as a web service. There is no way to run the service standalone, and routing, JSON handling, multipart upload and error statuses go untested. I want it runnable on an embedded server, with the port as the first argument and 8080 by default, and covered by tests that make real HTTP requests.

The current tests, this one included, build a SimpleTableService through Structures.table and call it directly. countMetadataAndDrop checks that rowCount gives 3, that update with a TableOperation description comes back in the meta, that tableInfo has the name "drugs", that drop returns null, and that listTables no longer has the table. None of this reaches the path a client takes: Jersey dispatch, the Gson provider, or how an exception turns into a status. I plan to start Jetty with a Spring annotation context and Jersey's Spring servlet under /rest. The resources are found by component scan. The GsonJsonProvider and the error mapper get an explicit singleton scope, because Jersey otherwise does not pick up Spring providers.

Since count, update, info, drop, import into an existing table and export download by id are better checked over HTTP, I am moving those cases into a server test and dropping the direct-call versions. Here that leaves assertFalse, assertNull and TableOperation unused, so those imports go. The server test binds to port 0 so it gets a free port, then reads the real port from the connector. It should pin the status codes, including a 404 for an unknown export id through the error mapper, the JSON bodies, the multipart upload and the Content-Disposition of downloads.